The theme colour values (cobaltPrimary, emeraldLearn, amberTrophy, roseBoost, violetQuiz and their dark variants) use lowerCamelCase. They should follow the PascalCase convention Compose uses for top-level colour constants. Every screen that uses them must keep compiling and look exactly the same.

In the theme package, the accent colours are top-level values with lowerCamelCase names such as cobaltPrimary and emeraldLearn. That departs from the usual Compose style for colour constants and probably triggers lint naming warnings. The plan is to rename them in the theme file, which still needs a look, to CobaltPrimary, EmeraldLearn, AmberTrophy, RoseBoost, VioletQuiz and the matching Dark variants. I would rather do a straight rename than keep deprecated aliases, because every caller is inside this module and an alias would leave two names for one colour.

Here the topic card imports cobaltPrimary and emeraldLearn. It uses them only in the badge Surface colour, which depends on whether newQuestionsCount is above zero, so only the identifiers change and the logic stays put. The same edit is needed in the chess play tab, topic selection, subject chips and chess lesson chips, including comments that mention the old names. The build is the real test: any leftover lowercase reference fails to compile. Screenshot tests, if any exist, should show no colour change.